The quick-add path in HomeFragment, used for dishes with no variations and no choice groups, names the dish id `id1`, which says nothing about what it holds. Give it a meaningful name so readers can tell it is the menu id used for the cart row. This should match the naming cleanup elsewhere in the app.

When a dish has no variations and no menu choice groups, HomeFragment builds a `Menu` with quantity "1" and empty variation fields. It then wraps it in a `MenuItem` and passes it to `update`. The dish id goes into a local called `id1`, and that value is used twice: as the `Menu` id and as the `MenuItem` row id. The name hides that it is the menu id, and readers of the cart code need to know which id keys a row. DishDetail later reads the dish id back out of the JSON because the row id there can become a derived id.

I will rename the local to `menuId`. This is a rename only. The id string, the price, the JSON built by Gson and the `update` call all stay exactly as they are, so the cart rows are unchanged. The same kind of renames go into the other activities, such as `storedItems` and `getChoices(menuId)`. There is no new behaviour for a test to cover. Checking that a quick-added dish still lands in the cart with quantity 1 under its dish id is enough.